The time-handling code in the stopwatch screen, and in the calendar adapter that shows timesheet rows, uses throwaway local names such as t, m, d1, d2, date1, date2, sTime, sEnd, c and s4. It is hard to tell which value is the start time, which is the end time and which is "now". These spots compute elapsed hours, compare picked start and end times, and decide when the lunch-break option appears, so a mix-up is easy and costly. The locals should say what they hold. Behaviour must stay exactly the same.

Several StopWatch methods compute or compare times. The hours-and-minutes formatter builds its text from two pieces named t and m and joins them. In the two time-picker callbacks, d1 and d2 come from parsing the picked time and the stored start or finish string, and then go to isTimeAfter. The callback that picks the start passes the picked time as the first argument and finish_s as the second. The callback that picks the end passes start_s first and the picked time second. So the first argument is always the start and the second always the end, but d1 and d2 give no hint of that. The elapsed-time method parses startTime and the current formatted time into date1 and date2. visibleLunchBreak does the same with sTime and sEnd. sEnd is especially misleading, because it holds the current time, not an end time.

The problem is readability, not logic. A reader has to trace each parse call to learn which value is which. In visibleLunchBreak the name sEnd invites the wrong reading of the subtraction against 1799999 ms. I'll rename by role. The formatter gets hoursText and minutesText. The picker callbacks get startDate and endDate, following the argument order isTimeAfter already uses. The elapsed-time method and visibleLunchBreak get startDate and nowDate.

The same vague naming appears in the calendar adapter, so I'll fix it there too for consistency. The Calendar built from model.date becomes rowDate. It is used both for week_number and for the current-week check inside the click handler, so both uses must follow the rename. The two parsed times become startDate and endDate, and the formatted total becomes totalText. Using the same startDate, endDate and nowDate vocabulary across both files keeps the code consistent.

I considered fixing more: the typo in differnce, the var declarations that could be val, and the "greater then" toast text. I'm leaving them alone. Changing the toast alters what users see. Mixing other cleanups into a pure rename makes the change harder to check as behaviour-neutral. These are all local variables, so nothing outside the method bodies depends on the names. The one thing to get right is renaming every use inside each scope, such as rowDate inside the click listener.

Nothing observable should change. The hours formatter must still return the same text, for example "8 hours 30 min" for 30600000 ms. The lunch-break check must stay strictly greater than 1799999. The picker callbacks must still show the same toast when isTimeAfter returns BEFORE. The calendar total must still add 86400 when the end is earlier than the start. If tests exist, they should pin these outputs. A formatter test at 30600000 ms and a lunch-break visibility check around the 30-minute boundary would be worth adding, so any slip in the rename shows up as a failure.